The ambient-sound code reads poorly and leans on an indirect helper for something the platform already provides. Working out the minimum music-stream volume goes through a separate wrapper, even though the call only happens on Android 9 and later, where the audio manager answers this itself. The load and prepare listeners, the parsed track info type and the result helper all have generic names that say nothing about ambient playback, so it is hard to tell what each piece is for. I want clearer, purpose-revealing names and a direct minimum-volume lookup, with playback behaving exactly as before.

Right now getNormalizedVolume takes the maximum of stream 3 (music) from the lazily created AudioManager. On SDK 28 and up it gets the minimum through AudioVolumeHelper.getMinVolume; below that it uses 0. It then divides either the current stream volume (when i is negative) or a scaled percentage by the span between maximum and minimum. The wrapper adds nothing inside that version check, since AudioManager.getStreamMinVolume exists from API 28 on. So I will call getStreamMinVolume(3) on the same lazily obtained manager and keep the guard and the rest of the arithmetic exactly as they are. The BgmPlayer volume path is moving to androidx AudioManagerCompat.getStreamMinVolume for the same stream. Going straight to the platform here is fine because the SDK check already covers the API level, and it saves a dependency on the helper.

The other part is naming. SoundLoadListener is the load-complete listener for each per-style SoundPool. PreparedListener is the prepared callback for the looping ambient MediaPlayer. TrackSpec is what MediaTypeResolver.parseMediaInfo returns. ResultHelper.exceptionOrNull unwraps the Result built around the media-player start. None of these names says it belongs to ambient playback. The same types are being renamed across the project: AmbientLoadListener, AmbientPreparedListener, AmbientTrackMetadata and ResultUtils. This file has to follow those renames or it will not compile. The constructor arguments stay the same (styleConfig for the load listener; the media track, session, track and styleConfig for the prepared listener). MediaErrorListener2 keeps its name, and I will leave it alone for now.

I want no change in behaviour. The SoundPool is still built with eight streams and music attributes. The MediaPlayer still loops and prepares asynchronously. On a start failure the code still logs the track data and calls fallbackToSoundPool with the session's bgmType. One edge case carries over untouched: if a device reports the same min and max for the stream, the division has a zero denominator, both before and after this change. I still need to check that no other caller uses AudioVolumeHelper or the old type names before that helper goes away.

A test should pin getNormalizedVolume on SDK 28 and up against a mocked AudioManager with a non-zero stream minimum. It should check that a percentage maps to the expected fraction of the max-minus-min span, and that a negative argument divides the current stream volume by that span. A second case below SDK 28 should confirm the minimum is treated as 0. It is also worth checking that a failing prepareAsync still ends up in the SoundPool fallback.